The occupant editor panel tests look up a multi-state check box by its label in several places. The panel-level lookup has a small helper, but the tests that work inside the "Additional Occupant Parameters" dialog repeat the whole stream-filter-find expression inline. This makes those tests long and harder to read, and any change to how boxes are found has to be made in three places. The wanted outcome is a single lookup-by-label helper that works on either the panel or a dialog, with test behavior unchanged.

Today `box(String text)` in OccEditorPanelTest searches `panel` for a `guiMultiStateCheckBox` whose text matches and throws if none is found. The dialog-based tests cannot use it because it is fixed to `panel`. So the acceleration-time test and `restrictedComponentsShowTheValueAtEachOpening` each copy the same `find(dlg, guiMultiStateCheckBox.class).stream().filter(...).findFirst().orElseThrow()` chain with a different label. The logic is the same every time. Only the container to search differs.

I plan to add a static overload `box(Container c, String text)` that holds the search, and have the existing instance `box(String)` call it with `panel`. The two dialog call sites can then become `box(dlg, "Acceleration Time:")` and `box(dlg, "Restricted Components:")::doClick`. Taking `java.awt.Container` as the parameter covers both `JDialog` and the panel, so I need to import it. I am making the overload static because it uses no instance state. That matches how `find` is called with an explicit root. I am keeping the one-argument version so the existing panel callers stay untouched, and I prefer this to making every caller pass `panel`.

Behavior must stay exactly the same. Matching is still an exact `equals` on the text, including the trailing colon. The first match still wins, and a missing label still fails with `orElseThrow`. The method reference `box(dlg, ...)::doClick` evaluates the lookup when `edt` is called, just as the inline expression did. Nothing outside this test class changes. No new test is needed: the existing tests pass through the refactored path, and they should still pass.